The generated data-binding classes for the empty layout and its sibling layouts do not line up with the androidx data-binding library. They use unclear names for the binding component type and for the library's lifecycle methods. They also leave some of the library's abstract methods unimplemented. As a result, these bindings cannot be built or driven by the standard ViewDataBinding machinery. They should compile against the real library and behave like ordinary generated bindings for layouts with no variables or expressions. That way inflation, rebinding and pending-binding checks work as the framework expects.

Right now EmptyLayoutBinding's public constructor takes an androidx.databinding.c_2. It maps views through ViewDataBinding.h with a count of 1 and no include or id tables. The private constructor clears the tag on the ConstraintLayout in slot 0, stores itself under R.id.dataBinding, and calls f(). Then a() zeroes mDirtyFlags, d() reports whether any flag is set, and f() sets the flag to 1 and calls i(). None of these names matches ViewDataBinding's public API, so the @Override methods do not override the library's executeBindings, hasPendingBindings and invalidateAll. The class also never supplies setVariable or onFieldChange, which the base requires.

I rename everything to the library's own names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I then add the two missing methods in the shape the generator uses for a layout with nothing bound. setVariable accepts any id and returns true. onFieldChange has an empty switch and returns false, because there are no observed fields. I could keep the odd names and bridge them in ViewBindingBase, but that would mean a parallel API that every binding has to follow. Renaming at the source is simpler. ViewBindingBase and the other bases (LabelBinding3, LayoutOnlyBinding, ProfilePicBinding, ConstraintLayoutBinding) still need a look, to confirm they pass the component through and declare none of the old names. The same rename and additions apply to QuestAllBinding, FilterBottomSheetBinding, MoreModelsBinding, ProfilePicLayout and PromptUpgradeBinding.

mDirtyFlags starts at all ones. The field initializer runs before the constructor body, so invalidateAll lowers the flag to 1 as intended. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should also check that executeBindings makes it false, that the root's R.id.dataBinding tag is the binding, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.